SelfController no longer fits the reorganized meeting code. Its imports still point at the old short packages for types that now live under app.preset, app.meeting2, app.meeting3, app.meeting4 and media. Its enableVideo, enableAudio, disableAudio and disableVideo methods return the generic Result<Unit>, while recording, waitlist and the other controllers now use the single non-generic app.meeting3.Result. The class is also internal, so code that needs it cannot reach it. The goal is for SelfController to build against the current packages, return the same Result type as its neighbours, and be usable from wherever LocalParticipant and other callers need it.

Right now SelfController imports SelfPermissions from B4; BaseController, MeetingEvent and MeetingListener from I4; LocalTrack from V9; Result from W5; and AudioDevice, CameraDevice, CameraType, PermissionRequester and PermissionType from X4. These types have moved. LocalParticipant already pulls PermissionRequester, PermissionType, AudioDevice and CameraDevice from app.meeting4. RecordingController takes BaseController from app.meeting2 and Result from app.meeting3. So I am repointing those imports. I am keeping I4.EventController, K4.Host, W5.MeetingTypeChecker, X4.CameraFacing, X4.ScreenSharePermission and Y4.MediaController as they are, though I still need to check whether any of them moved too.

The Result change is the part that affects behaviour. app.meeting3.Result has no type parameter. RecordingController.start and stop return plain Result, and WaitlistController's send methods now return Result, with acceptAllWaitingRequests casting result.value where it needs a concrete type. I could keep a generic wrapper inside SelfController, but then two Result types would coexist and callers would have to convert between them. Matching the rest of the code is simpler. The bodies still return Result.Success(Unit), and that keeps working with the non-generic type. Only the four signatures change.

Dropping internal makes SelfController public. Its constructor exposes PermissionRequester and BaseController<MeetingListener>, so both have to be public as well. BaseController probably is, because public RecordingController extends it. I still need to confirm PermissionRequester. LocalParticipant now reads selectedAudioDevice, selectedVideoDevice (nullable), selfPreview (nullable) and videoDevices as properties rather than calling getter functions. I need to check that SelfController exposes those members with those nullabilities.

Any caller that matched on Result<Unit> from the four media methods has to be updated, and I should look for such callers. A test should check that enableAudio and disableAudio return a Failure when canUseMedia() is false and Result.Success otherwise. It should also check that enableVideo and disableVideo return a Failure when MeetingTypeChecker.hasVideo rejects the meeting type. Finally, it should confirm that a success is still app.meeting3.Result.Success.